Some comments in the Crawler enemy class name methods that do not exist there. The death-handling comment and the leftward-walk comment should name the methods the code actually calls. That way readers following the death path or the movement branches are not sent looking for code that isn't there.

Two comments in Crawler have drifted from the code beside them. In the fade-out death branch, the comment says "die" runs only when deathTimer equals 1, but the call guarded by that check is onDeath(game). In the movement code, the leftward branch's comment compares animateReverse with animate, while the calls actually made are walkLeft(this.moveFrames) and, on the rightward side, walkRight. Anyone reading those comments would search for methods that the nearby code does not call.

I am only rewording the comments to use onDeath, walkLeft and walkRight. The rest of each comment still matches what the code does: every death frame fades and returns, skipping movement and player contact, and the same trail launch follows the walk. I am not changing the code itself. Nothing here affects behaviour, so there is nothing for a test to pin down. Other comments in the file may have the same drift and probably still need a look.